The rules test for men merging and castles placement does not check that a man can clear a tree. A man raised from the selected territory should be able to land on a tree hex in his own land, turning it into a man, and that move should register. Without a test, this rule can break unnoticed.

The test already builds a board, sets territory 100 on hex 395, marks hex 360 as type 12, and walks through merging men and placing a castle. It ends by checking that hex 430 becomes type 8 and that the coins drop to 100 - 30 - 15. Clearing a tree with a man is the next rule in the same setting, so I extend that test and rename it to name the tree too, rather than writing a new test with its own board setup.

I turn hex 360 into type 3, which I take to be a tree here. Then I call game.raiseLevel() and game.onHexClicked(360, -1). The test should show that the hex becomes type 10 (a man) and that it is highlighted, which marks that the man has moved this turn. I am reading types 3 and 10 from how the rules use them, so I should check that mapping against the Rules code. The test helpers elsewhere change in parallel, but nothing in this test depends on them.